When the news feed request succeeds but the response has no body, no feed or no entry list, the initial page load never completes. The list stays stuck even though loading is reported as finished. It should show an empty page and stop paging.

In `NewsDataSource`'s initial load, a successful response is unwrapped through `res?.feed?.entry`. `callback.onResult` runs only when that chain produces a list, and it uses `params.requestedLoadSize` as the next key. If any link is null, the callback is skipped, but `initialLoading` and `networkState` are still set to `Loaded`. The paging library then never gets its initial result, so the list probably stays stuck in its initial state while the UI believes loading has ended. The comment in that block even describes this gap.

I'll add an elvis fallback that calls `onResult` with an empty mutable list and null for both keys. A null next key tells the paging library there is nothing more to fetch, so it won't call `loadAfter` with an offset that has no meaning. I'm not treating this as an error: the HTTP call succeeded, and posting `Loaded` stays consistent with the current state reporting. The comment will be updated to match.

A test should cover each of a null body, a null feed and a null entry list. For each, it should pin down that the callback receives an empty list with null previous and next keys, and that `Loaded` is still posted.